The view binding classes in the webview component and the lab settings module resolve their child views through a project-local helper, `util.ViewFinder`, instead of the standard `findChildViewById` that ships with the AndroidX view binding library. That keeps a private class in the dependency graph for something the library already provides. It also makes these bindings differ from the rest of the ecosystem. I want every binding to use the library's lookup, with identical binding behaviour: the same lookup order, the same missing-id handling and the same casts. Then the bindings depend only on AndroidX, and the local helper can eventually go away.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. Where a typed field is needed, such as `ImageView`, `FrameLayout`, `WebViewNavBar`, `WebProgressBar`, `ConstraintLayout` or `ViewStub`, it casts the result. On the first null it breaks out, so only that first missing id is reported. Included layouts such as `wvLoadFailed` are found as plain Views and then handed to their own binding's `bind`. The only thing tying these classes to `util.ViewFinder` is the import and that single static call.

The need is a dependency issue, not a behavioural one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's version of this lookup. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is already on the classpath. Routing through a local helper adds nothing I can see.

The minimal change is to replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the receiver of each call. I prefer that to two alternatives. Rewriting the lookups as direct `findViewById` calls would change how the search is scoped, and the library call exists exactly for binding code. Keeping `ViewFinder` and having it delegate would leave the indirection I want to remove. The declaration order, the casts, the `break missingId` checks and the comments about ordering and `ClassCastException` all stay as they are.

The main edge case is whether `ViewFinder.findChildViewById` behaves exactly like the library method. The library version, as I understand it, searches the root's direct children when the root is a ViewGroup and calls `findViewById` on each. It does not match the root itself. If the local helper also matched the root, or searched differently, a binding could start reporting a missing view where it used to find one. I need to read `ViewFinder` before switching. The `ViewStub` case in `WebviewContainerBinding` relies on the stub still being attached at bind time. The lookup mechanism does not change that, but it is worth keeping in mind.

More than this one binding depends on the helper. The same swap is needed in `WebviewMainCommonContainerBinding`, `WebviewContainerMainBinding`, `TranslucentFullScreenContainerBinding` and `LabSettingItemBinding`, and probably other binding classes elsewhere. I will search the project for every remaining `ViewFinder` reference. Only when none remain can the helper class be deleted, and whether to delete it is a separate decision. I also need to confirm that each module, including the base module behind `LabSettingItemBinding`, declares a view binding version that exposes `ViewBindings`.

Tests should pin the binding contract rather than the call. Inflating each layout and calling `bind` should give non-null fields of the declared types. A layout missing one id should throw the missing-view exception naming only the first missing id in declaration order. The nested `WebviewLoadFailedBinding` should bind from the `wvLoadFailed` view. Comparing results against the current behaviour for a root whose id matches a child id would catch any difference between the helper and the library search.